The ConditionInfo JSON adapter drives its reader, writer and Moshi instance through one-letter calls such as t, w, G, I, J, v, x, b and Util.l. The same letter means different things on different objects: w asks "more?" on the reader but closes the object on the writer. This makes the adapter hard to review and out of step with the sibling adapters, which are moving to the readable Moshi method names. I want this adapter to use the descriptive reader, writer, Moshi and Util names. Parsing and serialization must behave exactly as they do today.

Today fromJson opens the object with reader.t() and loops while reader.w(). It picks a branch with reader.G(options) against an f72.a built by f72.a.a from 47 names. Unknown keys fall to -1, where reader.I() and reader.J() run, and the object closes with reader.v(). The adapters come from moshi.b(...). Each non-null int or long read turns a null into an exception through Util.l. toJson calls writer.t(), writes each name with writer.x, and finishes with writer.w(). None of this is wrong in behaviour, but the names carry no meaning. The collision on w, one letter for both "has next" on the reader and "end object" on the writer, is exactly the kind of thing a reviewer misreads.

The need is readability and consistency. The neighbouring adapters, such as the suggest-request, WeChat login and split-word ones, are moving to Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.unexpectedNull. Some of them also switch their imports to com.squareup.moshi. This adapter should read the same way, so the Moshi contract is visible at each call site.

I keep the change to call-site method names only. The declared types stay f72, w62 and dn2, and the parameterized-type helper n64.d stays as it is. I don't rename the types or rework the imports here. Those are separate choices, and why those short type names exist is unclear to me. Changing them would widen the change past what the task asks. I could wrap the short calls in local helpers, but that would add indirection without making the real API visible, so I call the descriptive names directly. I still need to check that f72 actually exposes Options and its of factory, along with beginObject, hasNext, selectName, skipName, skipValue and endObject. I also need to check that dn2 has adapter with the (type, annotations, name) shape, that Util has unexpectedNull with the (propertyName, jsonName, reader) arguments, and that the writer has beginObject, name and endObject. Otherwise this won't compile.

Behaviour has to hold exactly. The options order stays put, with advertBackground at 0, stopbuy at 45 and toptitle at 46, because every branch index depends on it. toJson still writes all 47 names in the same order, nulls included. The rules around Set flags stay the same: a present null overwrites a nullable field, while an absent key keeps the default. A null for advertNum, click_limit, install_aft, reg, start_to_now and the other non-null int and long fields still throws. The only difference is that the thrown value now comes from unexpectedNull, and I should confirm it matches what Util.l produced. Duplicate keys still resolve to the last occurrence. I need to be careful to map the reader's w to hasNext and the writer's w to endObject, and both t calls to beginObject. Those letters are where a mechanical rename could go wrong.

Besides this file, the remaining generated adapters in the project probably use the same short calls and should get the same treatment in this pass. I'll search for stray .G(options), Util.l and moshi.b( uses afterwards.

Tests should pin down several things. A full round trip of a ConditionInfo must produce all 47 keys in order. A JSON null for advertNum, and for one long field such as install_aft, must throw with both the property name and the JSON name reported. An unknown key must be skipped without disturbing the fields around it. An explicit null for a Set-flag string must replace its default, while an absent key leaves the default intact. Nullable stopbuy must accept null. A duplicate key must keep the last value.